The wallpaper scale setting has a "fit the screen" choice, but the running live wallpaper ignores it. It always scales the image to cover the screen, which crops its edges. When "fit" is chosen, the engine should show the whole image, letterboxed. Changing the setting should update the wallpaper that is already on screen, without needing a new wallpaper.

LiveWallpaper.setScreenSize always takes the larger of the width and height ratios, so the bitmap covers the screen and the overflow is cropped. The engine's surface, offset and zoom handlers each apply the screen to both renderers and redraw, but nothing reads the scale preference. I plan to read pref_key_wallpaper_changer_scale_type, defaulting to "full". When it equals "fit", I take the smaller ratio, so the whole bitmap shows and bands fill the rest. I also pull the repeated apply-both-and-draw code into one refit method on the engine. That lets the preference listener call it when the scale key changes, so the shown wallpaper updates right away. The listener wiring still needs a look to confirm that a wallpaper_changer key reaches refit.

The test should pin down the running engine, not only the maths. In the default cover mode, the image's white corner fills the top left of the screen. After writing "fit" and idling, the top and bottom edges at mid-width should be black bands. White should then appear just inside the image's corner, at both its top left and its far corner.